When the trade tab recovers (the state reports success while the error screen is up), the error fragment is dismissed through a helper whose name says it adds a fragment. That name misleads anyone reading or reusing it. The helper should be named for what it does.

In TradeTabContainerFragment, when the collected state has isSuccess and isErrorFragmentShown() is true, the code looks up the fragment tagged "ERROR_FRAGMENT" on the activity's supportFragmentManager. It then calls applyMainStatusBar() and passes the fragment to the FragmentActivity.addFragment extension. The intent at this call site is clearly to dismiss the error screen. The extension begins a transaction with setReorderingAllowed(true), and its remaining body probably removes the fragment, so the name contradicts the behaviour. I'm renaming the extension to removeFragment and updating this import and call. I'm leaving the body alone, so behaviour doesn't change. I'll still read the rest of the body to confirm it really removes the fragment.

Renaming is better than adding a correctly named wrapper, because keeping addFragment around would leave the misleading name in use. Any other callers of addFragment across the project need a look. Some may have relied on the old name while expecting add semantics, which would point to a real bug there. A test should check that when a success state arrives with the error fragment shown, the "ERROR_FRAGMENT" tag no longer resolves and the main status bar is applied.